Opening the VIP pay screen silently replaces the app-wide VIP configuration with whatever that screen just fetched. Other screens then behave according to the pay screen's last load, and tests leak state into each other. The pay screen should use its loaded goods only for itself.

On a successful load, where code is 200 and obj is non-null, PayFlowActivity does two things. It writes the whole response into VipConfigHolder.vipConfig. It also keeps config.obj as vipConfigList, picks selectedGoods as the entry with isSelect == 1 (falling back to the first), and calls onVipConfigLoaded. Only that second part is the screen's own business. The write to the holder is a hidden side effect: any later reader of the holder sees data whose freshness depends on whether a pay screen happened to open. The tests now reset the holder to null in setUp, which probably reflects that this shared state should not pick up values from unrelated screens. I could clear the holder when the activity is destroyed, but that still lets the activity own global state. Dropping the write, along with the import that only it needs, is simpler.

Anything that reads VipConfigHolder.vipConfig and quietly depended on the pay screen filling it still needs a look. Such a reader may have to load the config itself or handle null. A test should open the pay flow with the holder at null and check that it stays null afterwards. It should also check that the default selection still follows isSelect.